The dialog helper is awkward to read. Every view lookup casts the result of findViewById explicitly, though those casts add nothing, and the local names are inconsistent. The OK button is called sureButton in one dialog and sure_tb in another, and the other locals mix snake_case and awkward abbreviations such as info_textview and quit_tb. I want this cleaned up so the names read naturally, follow Java camelCase, and match across dialogs, as part of the same tidy-up going on elsewhere in the project. The dialogs must behave exactly as they do now.

Today the info popup and the two-choice dialog get their views with explicit casts such as (TextView) dialog.findViewById(...). The locals carry names that look like literal translations or leftovers: sureButton for the ok_btn view, info_textview, sure_tb and quit_tb. Inference of the target type makes the casts redundant, provided the project compiles against an SDK where findViewById is generic. Other classes in the same tidy-up, such as AppUpdater, already rely on that, so I expect it holds here too. I'll still confirm the compile SDK level before dropping the casts.

My plan is a pure rename and cast removal, keeping the existing structure. That means okButton for both OK views, infoText for the info view and quitButton for the quit view. I'm not going to extract a shared lookup helper or restructure the listeners. That would mix behaviour risk into a readability pass, and the two dialogs use different ids anyway: ok_btn in one, ok and quit in the other. The rest stays as it is: the anonymous View.OnClickListener classes, the TextUtils.isEmpty guards, the bitmap-over-url image logic, and the callback.onChoice calls. The comments warn that the layout must hold views with the ids info, ok and quit, and that callback is used without a null check. Both are existing caveats I leave alone.

All the renamed variables are locals, so nothing outside the methods can reference them, and no other callers need to change. The things to double-check are that each use inside the anonymous listeners picks up the new name, and that the final modifier on dialog is untouched. Behaviour is unchanged, so no new test logic is required. If there is a UI test, it should confirm that the info popup still dismisses on ok_btn. It should also confirm that the choice dialog still shows custom labels only when they are non-empty, and still reports the choice index 1 on quit.